The project/branch info object that the line, segment, flow and load-loss code pass around keeps its topology data in fields named for report metadata. The begin and end node ids sit in software-version and report-number fields. The area node sits in start/end-time fields. Physical node names sit in client-name and address fields, and bus ids sit in remark and conclusion fields. Anyone reading the load-loss report code cannot tell what a row's name or description really is. Please give these fields names that say what they hold, without changing any report output.

Today the load-loss report builds the hidden first-node row only when `softwareVersion` is not empty. It then scans the existing rows and skips the candidate if `softwareVersion` is "0" or matches a row name. If nothing matches, it creates a `MeasurementReport` whose name is `softwareVersion` and whose description is `String.valueOf(startTime)`, tagged "&首节点". The end-node row follows the same pattern with `reportNo` and `endTime`, tagged "&末节点". Those names are misleading. The builders fill `softwareVersion` and `reportNo` from `modelData.currentNodeBegin` and `currentNodeEnd`, and `startTime` from `LostElectricity.getAreaNode`. So the fields are node ids and an area node, not a version and a time. The comment near `getUsersAtNode` makes it worse: it warns that a non-numeric "softwareVersion" throws `NumberFormatException`, which reads as nonsense.

The cause is only naming. The fix is to rename the fields on the info object so they say what they hold: `nodeBegin`/`nodeEnd` for the node ids and `areaNodeBegin`/`areaNodeEnd` for the area nodes. The others become `physicsNodeBegin`/`physicsNodeEnd` for the physical node names, `areaName` for the area as text, and `busBegin`/`busEnd` for the bus ids. Then I update every reader and writer. I could keep the old fields and add accessors or comments explaining them. But the code reads these fields directly everywhere, and a second set of names would leave two vocabularies side by side. A straight rename is clearer and the compiler catches every missed use.

Behaviour has to stay exactly the same, so I rename without touching any logic. This file tests for an empty string before applying the "0" check. `FlowDataBuilder` only checks `equals("0")` on the same fields and relies on them being non-null. I leave both guards as they are. The row names still feed `Integer.parseInt` and later `Long.valueOf`, so the renamed node fields must still hold integer strings. I update that comment to the new names so the warning finally makes sense. The grouping keys in `LineBuilder` and `SegmentModelBuilder` still compare the node strings as text, larger first, so "3,12" stays the key for nodes 3 and 12 in either direction. The rename must not change that key.

The rename reaches beyond this file. The info class declares the fields, and `LineBuilder` fills them for lines and compensators. `SegmentModelBuilder` fills them for segments, and `FlowDataBuilder` reads them into `category` and `description`. Every other place that touches the old names needs the same change. I should also check whether anything reaches these fields by name at runtime, such as reflection, serialized forms or column mappings. A compile-time rename would not catch those, and they probably need a look.

A test should build a small model with a branch between two known nodes. It should then check that the load-loss and flow reports produce the same hidden node rows as before: the names are the node ids, the descriptions are the area node, and the "&首节点"/"&末节点" short names and the inspector/reviewer labels are intact. It should also cover a node id of "0" being skipped, a duplicate node name not adding a second row, and the shared key for both directions of a node pair.